When a user downloads a lesson handout for the first time from the resource viewer, the download starts, but no material record is saved for it. Other handouts of the same course do get that record. Because it is missing, the new handout probably does not appear with its name and details in the user's downloaded materials. A first-time handout download should keep a material record that carries the handout's id, its name and the download id, just as the other handouts do.

In ResourceUrlActivity, the code for a handout that is not yet downloaded builds a DBMaterialDetailInfo. It fills in the fields, ending with the user id from the account service and the use type from mParams. It then never writes the object to the database. So the entity exists only in memory and is dropped. Any later query of DBMaterialDetailInfoDao by MaterialID finds nothing for that handout. That is probably why it is missing from the downloads view while other handouts, whose records are saved elsewhere, appear.

The fix is to persist the record once it is fully populated, with insertOrReplace on the DAO from DaoFactory. I choose insertOrReplace over a plain insert so that a retried or repeated download replaces the existing row for the same key and does not fail or duplicate. This is assuming the entity's key covers the material. That key choice still needs a check. The write has to come after the last setter, so that the user id and use type are stored too.

The test should start the stub server and open HomeActivity. It then launches ResourceUrlActivity through its start method with a handout that has id 93001, a Chinese name and a download URL on the stub server. Afterwards it queries the DAO by MaterialID. It should pin down exactly one row, the same material name, and a positive download id. The positive id shows that the record was written after the download was enqueued, not before.